The two fields on BattleUnit that track which animation a unit plays and which frame it is on are named castCount and castTimer. The names are misleading because they hold an animation sequence index and a frame index, not a count or a timer. Rename them so the code reads correctly in the hero menu, the battle rendering and the battle logic.

In HeroMenu, updateAnimFrame writes frameCounter/4 modulo the frame count of sequence 5 or 0 into hero.castTimer. paintPage passes castCount and castTimer to Animation.getFrameSize and paintFrame as the action and the frame. The comments on the BattleUnit fields already say 动画序号 and 动画帧. So castCount is the animation sequence and castTimer is the current frame, and the names suggest something else. Anyone reading the battle loop that does castTimer++ every 3 or 15 frames would think it is a timer, not a frame index. I'm renaming them to animAction and animFrame to match the Animation API's argument order.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the field declarations and resets in BattleUnit, the frame-advance and size checks in its update code, the getFrameSize calls in BattleScene, and the hero-detail open and close paths in GameScreen that set sequence 5 or 0. Any remaining uses of castCount or castTimer, for example in save/load or other menus, still need a project-wide search. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that the hero menu and battle animations look unchanged.